The magnifier should show the eye-enlarge crosshair and the paint-mask brush preview alongside other overlays. Today, how the magnifier accepts layers that draw into it is inconsistent. Some layers are added, some replace a single drawable, and the drawing entry point differs from layer to layer. The wanted outcome is one uniform way for layers to register and draw into the magnifier, so that several overlays can coexist there.

In EyeEnlargeLayer, the inner drawer translates the canvas to the viewport and clips it to the viewport size. It then calls the layer's own dispatchDraw, which is an override that delegates to eyeHelper.dispatchDraw. The layer registers with the magnifier through addCanvasDrawable. PaintMaskLayer instead uses setCanvasDrawable, which probably replaces whatever was registered before. That would explain one overlay dropping out of the magnifier. CrosshairLayer overrides onDraw. So the names and the registration semantics vary from layer to layer.

I'm aligning everything on a draw(Canvas) entry point and an addDrawListener registration on MagnifyViewModel. The viewport translate and clip in the inner drawer stay as they are; only the method it calls changes. I'm renaming dispatchDraw to draw rather than keeping both. Keeping both risks a base class still calling the old name and silently skipping the overlay. I still need to check GestureLayer2 and the CanvasDrawable interface so the override actually matches.

Separately, SegmentFaceLabelLayer's click callback becomes onFaceTapped. The superclass has to match that name too.

A test should pin down two things. First, with both the eye-enlarge and paint-mask layers initialised, the magnifier invokes both draw methods. Second, the eye crosshair still draws inside the clipped viewport.